The notification proxy activity relaunches its action intent with an unexplained numeric flag value, so readers cannot tell how the target activity will be launched. The launch flags should read as named intent flags, with launch behaviour exactly as it is today.

Before startActivity, NotificationProxyActivity adds the literal 872415232 to actionIntent in both of its launch paths. That value is 0x34000000. It breaks down into 0x10000000, 0x20000000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. So I can replace it with those three constants OR'd together, and the bits stay identical. I keep addFlags rather than switching to setFlags so any flags already on the incoming intent are kept. PendingIntentFactory uses the same literal with setFlags, so I change it there too to keep both consistent. I leave setFlags in that file as it is.

The other magic numbers in RatingSetting and the SDK check in FIRDynamicLinkModule belong to the same cleanup. A test should check that the launched intent's flags still include all three bits, which is the only behaviour that must hold.